The delivery home fragment starts watching three actions ("set_delivery_home", "app_enter_foreground", "login_status_changed") in onCreate, but stops watching them in onDestroyView. If the fragment's view is destroyed and later rebuilt, for example on a back-stack return, the fragment stops reacting to these actions even though its views exist again. The watches should follow the view lifecycle so the fragment keeps responding whenever its views are alive.

Right now onCreate calls SActionManager.getInstance().registerActionWatch for the three action names, and onDestroyView calls unregisterActionWatch(this), with a comment saying the actions registered in onCreate are removed there. The two calls are on mismatched lifecycle callbacks. A fragment can go through onDestroyView and then onCreateView again without a new onCreate. After that round trip it has been unregistered and never registered again, so home-refresh, foreground and login-change triggers stop reaching onTrigger. Unregistering in onDestroyView is right, because onTrigger probably touches views, so I'll move the registration into onCreateView, just after initView, rather than moving the unregister into onDestroy.

Registering after initView means the views exist before any trigger can arrive. The open question is whether registerActionWatch tolerates a repeat registration from the same watcher. Since each onCreateView after the first is now preceded by an unregister in onDestroyView, duplicates probably can't pile up, but I still need to check how SActionManager stores its watchers. The comment in onDestroyView should say onCreateView instead of onCreate. A test should destroy and recreate the view, then fire each action and check that onTrigger runs once. It should also check that onTrigger is not called while the view is destroyed.